The offset DAO for exclusive-station playlists names its lookup and delete methods findOffset and deleteOffset. Those names do not match the entity-oriented naming used across the Room layer. The methods should be renamed so callers read consistently, and the lookup and delete behavior should stay as it is.

ExclusiveStationPlaylistOffsetDao is an interface extending BaseDao of RoomExclusiveStationUserPlaylistOffsetEntity. It declares findOffset(udid, stationId), saveOffset and deleteOffset. The generated implementation runs a SELECT on EXCLUSIVE_STATION_USER_PLAYLIST_OFFSET_TABLE, filtering by udid and station_id, and wraps the delete in a transaction. I am renaming findOffset to getOffsetEntity and deleteOffset to deleteOffsetEntity so it is clear they return or take the entity itself. Renaming is enough here; the signatures stay the same and so does the query. saveOffset keeps its current name.

Because the names change, the implementation's overrides have to be renamed too, and every caller has to move to the new names. The database class also needs to point at this DAO and its impl. The impl probably needs the BaseDao methods (insert, insertAll, update, delete and the suspending upsert) filled in, which is worth checking. A test should confirm that getOffsetEntity returns the saved row for a given udid and station pair, and returns nothing once deleteOffsetEntity has run.